The two-button alert from the base activity reports button presses the opposite way from the other confirm listeners, so screens written to the shared convention misbehave. On Wi‑Fi registration, "OK" should open the settings. Fix this without changing what the goal screen's leave-with-unsaved-changes dialog does.

The base dialog's click handler in BaseCompatActivity calls onConfirm for confirm_button and onCancel for any other view. ConfirmClickListener and ConfirmDialogClickListener do the reverse: the confirm button calls onCancel and any other view calls onConfirm. Screens written against that convention probably act on the wrong button here. The Wi‑Fi registration test shows it: today the user has to tap the cancel button to reach the Wi‑Fi settings. I could rewrite every caller to match the base dialog, but aligning the one dispatcher with the convention is the smaller and more consistent change.

Once I swap it, every caller of showTwoButtonDialog that assumed the old mapping flips. In GoalActivity, finishIfStacked finishes only from onConfirm, so finish() has to move into onCancel. Then OK still leaves the screen and cancel keeps it open. BaseExerciseActivity's onExerciseFinished needs the same move, and any other callers still need a look. The test should tap confirmButton on the serial-number alert and expect the Wi‑Fi settings intent.